The Firebird connection uses a user name and password that are written into the code, so they cannot be changed without rebuilding. Other database settings, such as the DB host, user and password, already come from the app's options file. The Firebird login should be stored in and read from that same options file, so each installation can set its own account.

Right now getFireBirdConnection in DatabaseConnector builds its connection with a user and password that are literal strings in the method. AppOptions already holds the MySQL-style settings (DBHost, DBUser, DBPassword, SQLDataPackFolder), writes them to a Properties stream with setProperty and store, and reads them back with getProperty. The simplest fit is to give AppOptions two more fields, FireBirdUser and FireBirdPassword, defaulting to empty strings, with getters, and to save and load them the same way as the others. I then have the connector create an AppOptions and call the getters. I keep the database URL fixed for now; moving it into the options can come later.

One edge case needs care. When an existing options file has no Firebird keys, getProperty returns null, so the fields become null rather than empty. A later save would then pass null to setProperty, which probably throws. I should check whether that matters or whether a default should be passed to getProperty. I also need to confirm that new AppOptions() actually loads the file. A test should pin down that saving and then reading the file gives back the same Firebird user and password.